The parser component is hard to read and review because many locals in its match, winner and notification loops have one- to three-letter names: pp, pk, ef, dtm, sm, w, p, r, t and m. A reader has to trace each one back to its JSON key to learn what it holds. Please give these locals descriptive names, in step with the same cleanup in the rest of the project. The component must behave exactly as it does now. Every parsed list, every fallback key, every default and every event payload stays the same.

Today the component reads matches, winners and notifications out of JSON with short local names. In parseMatchesByStatus, pp holds the prize pool, taken from winning_amount with a fallback to prize_pool. pk holds the per-kill amount and ef the entry fee. dtm holds the raw date-time string, which is then split into a date part and a time part. The field switch further down repeats pp, pk and ef, and adds sm for the special-modes value. Both winner loops use w for the winner object and p for its prize, and the event loop also uses r for its rank. The notification loop uses t and m for the title and the message. The logic is sound, but names like these make a reviewer stop and map each one to its key. That matters most in the repeated whole-number collapse, where each variable appears four times in a single line.

The fix is a rename only. Each local takes the name of the value it holds: prizePool, perKill, entryFee, dateTime, specialMode, winner, prize, rank, title and message. Two of these, prizePool and entryFee, follow the names the sibling matches parser already uses for the same values, so a reader meets some of the same vocabulary in both places. I considered pulling the repeated "store whole numbers as long, otherwise double" expression into a helper, since the code clearly invites it. I am leaving that out, because this pass should stay mechanical and easy to verify as behaviour-neutral. Folding logic together belongs in its own change.

The main risk is scope collision. In the field switch, every case shares one block scope. So prizePool, perKill, entryFee and specialMode must not clash with any other local declared in another case of that switch or in the enclosing method, and I need to check the whole switch. In parseMatchesByStatus, the new singular names sit next to the plural lists prizePools, perKills and entryFees. Those are distinct identifiers, but I should confirm that no singular local with the same name already exists in that loop or method. The same goes for rank and prize in the winners event method, which already has a kills list. The notification loop writes to titlesOut and messagesOut, and I still need to check whether that method has a parameter or outer local named title or message. If one exists, the rename would fail to compile or, worse, silently shadow it.

Every expression has to keep its exact shape. The fallback chains stay the same: winning_amount before prize_pool, per_kill_amount before per_kill, entry_fee before fee, match_date_time before date_time, and special_modes before special_mode. The winner name still falls back through player_name, user_name and name to "Player". The rank still defaults to i + 1, so a skipped non-object still advances the count. The T replacement and the split at the first space stay as they are, as do the (Object) casts in the ternaries. I will replace each occurrence inside an expression, not just the declaration, so that no stale reference is left behind.

The other files in this cleanup do the same kind of work: MatchesParser moves from o to match, and the image loader and tab classes get similar tidying. This file does not depend on those edits, but keeping the naming consistent across them is the point.

Tests should pin down that the output is unchanged. A whole prize such as 500.0 should come back as the long 500, while 12.5 stays a double, and NaN stays a double. A missing winning_amount should fall back to prize_pool. A date-time containing a T should still split into date and time. Text with no space or T should go wholly into the date list. A winners array of object, null, object should give the second winner rank 3. The unread-only notification filter should still drop read entries, and message should still fall back to body.